The access-control error type is still called by the generic name ErrorReason, and several navigation destinations refer to it under that name. It should be renamed to AccessErrorReason everywhere. A name that generic can be mistaken for an app-wide error type and can collide with other error types.

The edit-schedule destination imports ErrorReason from the shared navigation package. It reads and clears the "retryAfterError" entry from the back stack entry's savedStateHandle with remove<ErrorReason> and calls viewModel.retry() when a value was present. Its private navigateToError extension takes an ErrorReason and navigates to AccessControlRoutes.errorRoute. Once the type is renamed at its declaration, every reference to it has to follow, or the build breaks.

The rename is mechanical, and I keep behaviour exactly as it is. The saved-state key string, the use of remove over get for a single retry, and the private visibility of navigateToError all stay. The sibling destinations need the same update: profile, edit entry code, edit credential, manage fingerprint, remove all access and remove user. So does whatever writes "retryAfterError" and builds errorRoute. The type argument of remove is probably only a cast, so the code would probably still compile if the writer's type were missed, which makes those call sites easy to overlook. A test should check that a stored reason triggers exactly one retry and that navigateToError still reaches the error route.